The bill pay payee options screen identifies its server requests with bare numbers (1083, 1075, 1082, 1078). They appear where requests are built, in the success dispatch and in the error handling. Nothing ties these numbers to the request definitions the rest of the app uses, so a reader cannot tell which request each one means without looking it up. If an id changes centrally, this screen could quietly stop matching its responses. The screen should refer to these requests by their shared, named identifiers, and its behaviour should stay exactly the same.

Today this fragment hard-codes four request ids. It builds the payee info request with `new BillPayPayeeInfoObj(1083, 2, ...)` in `requestPayeeInfo` and the delete request with 1078 in `onConfirmationEvent`. It routes responses in a `switch (msg.arg2)` with cases 1083 (payee info), 1075 (payment history), 1082 (payment rules) and 1078 (payee deleted). The error path checks `msg.arg2` against 1083, 1075 and 1082. It also passes 1083 into `DismissCallback` when the payee info request fails. The only thing explaining each number is a trailing comment, and the javadoc on `requestPaymentRules` repeats "id 1082" in prose.

The problem is duplication of identity. The request layer already has named ids in `BaseRequestCreator`, and the names fit: `REQUEST_GET_BILL_PAY_PAYEE`, `REQUEST_BILL_PAY_PAYEE_HISTORY`, `REQUEST_PAYMENT_RULES_PAYEE`, `REQUEST_DELETE_BILL_PAY_PAYEE`. This fragment bypasses them. If any of those values are renumbered, this screen still compiles but sends requests tagged with the old id or ignores the responses it should handle. The magic numbers also make the error branches hard to read, because "1075 means show the history error layout" is not obvious.

I'll import `BaseRequestCreator` and replace every occurrence with the matching constant: request construction, switch cases, error comparisons, the `DismissCallback` argument and the javadoc reference. I considered adding private constants local to the fragment. That only moves the magic numbers and still leaves two sources of truth. I also considered keeping the numbers and improving the comments, which fixes readability but not drift. Referencing the shared constants is the only option that keeps this screen aligned with the request definitions.

First I have to confirm that each constant's current value equals the number it replaces: 1083, 1075, 1082 and 1078. This is meant to change nothing at runtime, and a mismatched pairing would misroute a response. For example, it could treat a rules response as a payee info update, or skip clearing `rulesRequestInFlight`. The constants must also be `static final` compile-time ints, or the `case` labels won't compile. I expect they are, but I'll check the declarations. The second argument to `BillPayPayeeInfoObj` (2 and 3) is a different kind of value, and whether it has a named equivalent is unclear, so I'll leave it as is rather than guess.

Nothing else in this file depends on the literal values. The `DismissCallback` receives the id and probably compares it elsewhere; since it gets the same value, its behaviour is unchanged, though it's worth checking that it doesn't also hard-code 1083 internally. Other fragments may use these same bare numbers and would benefit from the same treatment, but that work stays separate.

A test should pin down the routing contract rather than the numbers. Build a message whose `arg2` is each constant and check the outcome. A successful `REQUEST_PAYMENT_RULES_PAYEE` clears the in-flight flag, and so does a failed one. A failed `REQUEST_BILL_PAY_PAYEE_HISTORY` shows the error section. A failed `REQUEST_GET_BILL_PAY_PAYEE` shows the error dialog. A successful `REQUEST_DELETE_BILL_PAY_PAYEE` drops the payee. A second check should confirm that `requestPayeeInfo` and the delete confirmation issue requests carrying those same ids. That way, send-side and receive-side ids can't diverge again.